The rush-sales queue screen still builds its confirm dialogs with the old `ConfirmDialogBuilder` and `ButtonClickListener` helpers. It also still sends analytics through `GaTracker` with the `GaScreen` constants. The rest of the snatch/queue flow is moving to the base library's unified material dialog builder and the current GA event tracker. This screen should move with it so the module no longer depends on the helpers being retired. Users must see no difference:

- the leave-queue dialog behaves as before
- the error-code dialog behaves as before
- the sold-out dialog behaves as before
- the refresh, proceed and view-package buttons send the same tracked events as before

Today `LineupActivity` uses two older facilities.

- **Dialogs.** It builds three dialogs with `ConfirmDialogBuilder`, with button callbacks written as anonymous `ButtonClickListener` classes:
  - `onBackPressed` shows the leave prompt. Its negative button finishes the activity, and its positive button takes a null listener.
  - `showErrorCodeDialog` is non-cancelable. It acts on confirm only for certain codes.
  - `showTicketSoldOutDialog` is non-cancelable. Its positive button calls `QueueActions.quitQueue`.
- **Analytics.** The refresh, proceed and view-package click listeners each call `GaTracker.pushEvent` with `GaScreen.SCREEN_RUSH_SALES` and a fixed label.

The reason to change is a wider cleanup, not a behavioural bug. The sibling screens in this flow are being switched to `DravoroMaterialDialog.Builder` with `DravoroMaterialDialog.OperationButtonListener`, and to `GaEventTracker` with `ScreenConstant`. These include `SnatchSeatDetailActivity`, `NotificationSetView` and `UseCouponActivity`. If this activity keeps importing the old classes, the module stays tied to them and they cannot be dropped.

I am doing a direct substitution at each call site. I considered two alternatives: a local adapter that keeps the old names, or leaving the old imports in place until later. Both would only spread the transition. The new builder keeps the same fluent chain this file already uses (`title`, `content`, `cancelable`, `positiveButton`, `negativeButton`), and the listener keeps the `onButtonClicked(MaterialDialog, View)` shape. So the dialog bodies and button logic can stay as they are. Swapping the tracker class and the screen-constant holder is just as mechanical. The event labels, such as "Queuing Page Refresh Button Clicked", do not change, and that keeps the analytics reports continuous.

There are a few things to confirm rather than assume:

- `ScreenConstant.SCREEN_RUSH_SALES` should carry the same value as `GaScreen.SCREEN_RUSH_SALES`. If the value differs, events would quietly land under a different screen name. I still need to check this.
- The new builder must accept a null listener on `positiveButton`, as the leave dialog relies on that to simply dismiss.
- `cancelable(false)` has to stay honoured for the error-code and sold-out dialogs. Otherwise a user could back out of a state the code expects them to acknowledge.
- The existing `loading` guard on refresh and the state-6 shortcut in the proceed handler are untouched. I am only renaming the tracker call inside them.
- Once the dialog imports are gone, `MaterialDialog` is still used as the listener's parameter type, so that import stays.

Beyond this file, the same move is happening in the seat-detail activity, the notification-setting view and the coupon activity. The coupon activity also switches its account service import and replaces a platform service-locator import with a router import. There are probably more call sites elsewhere that still need the same treatment before the old classes can be deleted. A project-wide search for the old builder, listener, tracker and screen-constant names is still needed.

A test should pin down that behaviour is unchanged:

- Pressing back shows the leave dialog with the same title and message. The negative button finishes the activity, and the positive one leaves it running.
- The error-code dialog cannot be cancelled, and its message includes the code.
- The sold-out dialog cannot be cancelled, and confirming calls `QueueActions.quitQueue` with the current event id.
- For analytics, clicking refresh, proceed and view-package each pushes exactly one event, under the rush-sales screen name, with the same label text as before.